The ventilator monitor offers a state listener, but the listener is never told when anything changes. Whatever registers one misses when monitoring starts or stops, breathing phase flips, pausing toggles, or the alarm state moves. It needs a notification each time one of these changes so it can stay in sync.

Right now StateListener is an empty interface, so a registered stateListener can't receive anything. Data-binding consumers still get notifyPropertyChanged calls from setMonitoring, setInhaling and the pause setter, and the alarm path reports through callback.onAlarmStateChanged with the level and monitoring flag. A non-binding observer has no hook at all. I'll give the interface a single no-argument onStateChanged method. The listener then reads whatever fields it needs back from the monitor, and I don't have to pass a growing list of parameters. I'll call it after each of those mutations, right after the existing property notification or alarm callback, and guard against a null stateListener so the monitor still works with no listener attached.

One caveat: the pause setter and setMonitoring fire even when the value doesn't change, so listeners may get redundant calls. They should tolerate that. The alarm path also sets exhaling directly. Every implementer of StateListener elsewhere in the project has to add the method, and that still needs a look. A test should register a counting listener and check that each setter and the alarm update trigger exactly one call, and that a null listener throws nothing.